The price binding in DurationPackageAdapter carries clutter. A strikethrough span sits in a one-use local, and the "￥" append has an empty trailing block. Tidy both to match the same cleanup across the other adapters and dialogs. Rendering must stay exactly as it is.

Today the adapter binds each VipComboModel in two steps. When fake_price is non-empty, it wraps the value in a SpannableString, builds a StrikethroughSpan into a local spanStrikethrough, applies it over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and sets it on tvBottomTitle. When fake_price is null or empty, the view keeps whatever text it had before. Then tvPrice gets a span built from "￥" followed by item.price, or "" if that is null. The "￥" append takes an empty lambda that does nothing. Neither spot is a bug, just noise. I inline the span construction, the same way VipAdapter is being changed. I also drop the empty block.

The one thing I need to check is that span's append accepts a call without the trailing lambda. If the style block is a required parameter, it will not compile. It probably has an overload or a default, but I still need to look. Behaviour must not change. The keep-previous-text case stays as it is, and a null price still shows the currency sign alone. A test should pin down that the strikethrough covers the full fake_price, and that a null price gives exactly "￥".